Several screens in the launcher's content-lambda file are stripped-down copies that no longer match the real screens. The My apps row shows only name, subtitle and one button, without the version change or uninstall. The category tool list, the jwt-encode and ssl-check panels, and the sign-in form all have their own simpler bodies. Sign-in does its own login call and runs a different callback on success than the full form does. I want these entry points to draw and behave exactly like the full implementations, with one body per screen, while existing callers keep working unchanged.

Right now `RowContent` is a class with two constructors that store five untyped fields and a `kind`. When `kind` is 6 it draws the category's tools as `ToolCard`s and reads favourites from a `State`. For any other kind it draws an installed app as name, subtitle and either a download percentage or one update/open button. `LoginContent` lays out its own column and has a private `submit()` that checks the fields and the Altcha state, posts a `LoginRequest`, saves the token and account, and calls `onLoggedIn`. `JwtContent` and `SslContent` are small panels built on a local `chips` helper.

The tree already holds fuller bodies for all of these: `AppScreenLambda` for the tool list and the My apps row, `LoginForm` for sign-in, `ToolPanelContent` mode 3 for jwt, and `DomainPortFormContent` variant 1 for ssl. Keeping two bodies per screen is why they drifted. The My apps row here has no "vX → vY" and no uninstall. The sign-in success path here runs `onLoggedIn`, while the full form calls `onBack` after saving and treats `onRegister` and `onLoggedIn` as its two links. I'd rather go with the full form's wiring than keep a second opinion of it alive.

I want the names callers use to stay, but each should build the existing body instead of holding its own. For `RowContent` I'll write two top-level functions with the old constructor parameter lists that return an `AppScreenLambda`. Call sites of the form `RowContent(...)` then compile unchanged. This is better than a thin wrapper class that delegates, which would add a layer and a second `kind` to keep in sync. `JwtContent` can simply be a typealias of `ToolPanelContent`. That works only if callers already pass arguments in its order, so every construction site needs a check. `SslContent` becomes a function with the old parameters that returns a `DomainPortFormContent`.

Edge cases sit in the adapters. The tool-open callback and the app action reuse the object if it already has the expected functional type (`zq0`, `oq0`; what those names stand for is unclear, but they are what `AppScreenLambda` takes). Otherwise I wrap the lambda. Favourites work the same way: reuse a `StateReader`, or read the `State`'s value lazily on each call so toggles still show. `InstallStatus` maps to `ProductStatus` case by case over all four values, so adding a status later breaks the `when` at compile time instead of silently. The ssl casts of `MutableValue` to `oj1` are unchecked and only hold if callers really pass those state objects, which they probably do.

For `LoginContent` I'll create the `LoginForm` lazily, once per instance, so its click action and callbacks stay the same objects across recompositions. That keeps the form from seeing new lambdas each pass. The account-save handler, the app API, the `LinkLauncher` and the three `ContentModifier` callbacks get the same captures the old code used. `content` then emits a full-size box and invokes the form inside it. After this, `LoginRequest` and the `chips` helper are unused and go.

Other things to check: any code that reads `RowContent`'s `a`…`e` or `kind` fields, or relies on `JwtContent`/`SslContent` being their own classes (type checks, `kind` access), has to move to the new types. Tests should pin down four things. Each `InstallStatus` maps to the `ProductStatus` of the same name. A successful sign-in saves the account and calls `onBack`, not `onLoggedIn`. The lazily built form is the same instance across two content passes. The favourites reader reflects a later change to the underlying state.